The machine-command handlers check HTTP response codes and pick bundle ids using bare numbers such as 200, 201, 202, 204 and 0. These are hard to read and easy to mistype. They should be written as the named library constants, with behaviour unchanged, so intent is obvious at a glance.

In GetIPAddressCommand, after sending the payload, the code fails the command unless the status is exactly 200, 201, 202 or 204. It writes those as raw integers, and the same four-way check repeats in GetAvailableLogs, both GetLog classes and CloudConfigManagementClient. The comment explains which codes count as delivered, but the literals themselves carry no meaning. Apache HttpCore already ships HttpStatus with SC_OK, SC_CREATED, SC_ACCEPTED and SC_NO_CONTENT. The class already imports org.apache.http types, so using HttpStatus adds no dependency. I'll import it and swap each literal in place.

I'm not pulling the check into a shared helper. That would be a bigger refactor across several modules, and the goal here is readability with no change in behaviour. The accepted set stays exactly the same four codes, and every other 2xx still fails. The OSGi handlers get the same treatment, with getBundle(0) becoming Constants.SYSTEM_BUNDLE_ID. A test should confirm that 200, 201, 202 and 204 succeed and that a code like 203 or 500 still reports the error message.